Clearing the search in the tour fragment goes through a project-local DialogCallback and its clearSearch method. Nothing ties that to the SearchView's own close event. The neighbouring callback classes are moving off similar ad hoc callback interfaces for the same reason. The tour fragment's search-clearing callback should respond to the standard SearchView close event like the others, so closing search resets the filter state consistently across screens.

TourFragmentCallbacks currently implements app.dialog.DialogCallback, and clearSearch does the reset. If searchText was already empty, it hides the filter card depending on filterMode. It then sets searchText to "", turns off isSearchMode and calls invalidateOptionsMenu on the host activity. That behaviour is right. The problem is the interface it hangs off. A SearchView closing should use androidx.appcompat.widget.SearchView.OnCloseListener, the same as FragmentCallbacks, FactorNewCallback and SearchKalaResultHandler now do. I swap the implemented interface and turn clearSearch into onClose.

onClose returns a boolean. Returning false leaves the default SearchView close behaviour in place (clearing and collapsing), so I return false after the reset. The order has to stay the same. The emptiness check has to run before searchText is cleared, or the filter card would always be hidden. Wherever this object was registered as a DialogCallback probably needs to register it with setOnCloseListener instead; I'll check the fragment. A test should close the search with text present and again with it empty, and check that the filter card is hidden only in the second case and that isSearchMode ends false.